The sign-in test in SignInFromStartTest is flaky after a refused login. It retypes the password and taps "Sign" once, but that tap can be ignored while the refused attempt is still loading. The test then never reaches the "Keep me signed in" prompt. The retry should reliably reach the backend.

Right now, after the refused attempt, the test checks for the invalid-credentials message, types the new password and taps "Sign" a single time. Then it waits for the keep-signed-in prompt. I think the drawn button can read as enabled before any frame has shown the loading state of the refused attempt. A submit made while loading is ignored, which is probably done in AuthViewModel.submitLogin. When that happens, the tap goes nowhere and the wait for the prompt times out.

Waiting for the button to be enabled before one tap doesn't fix this, because enabled is exactly the state that lies. Instead, inside awaitFrames I count the "POST /auth/sign_in" requests the fake backend has received. While that count is 2 and the button is enabled, I tap again. The wait finishes once a third request has been sent. Because of the `sent == 2` guard, a tap that did land can't cause a fourth sign-in. I leave the following prompt check unchanged. A comment records why the test taps in a loop.